Cancelling the batch daemon while a command is running makes it look idle right away, so a second command can be accepted while the first is still running. The daemon should stay busy and keep refusing new commands until the running command actually ends.

In RppBatchDaemon, both cancel paths call monitor.setCanceled(true) and then isLocked.set(false) straight away. The first is the dedicated cancel request and the second is the cancel branch inside the POST handling. Cancelling only asks the monitor to stop. The command thread may still be running, so clearing the lock there lets a new POST take the daemon in the middle of a command. I'll drop the unlock from both cancel branches. The lock should belong only to the branch that runs the command. Its isLocked.set(false) currently sits after the response is written, so an exception on the way would leave the daemon locked forever. I'll wrap that whole command branch in try/finally and release the lock in the finally block.

The test pins down the behaviour. While the first command is blocked, a refresh returns -1 and a --cancel returns 0. A second refresh must still return -1, meaning still busy. I run it with a 10-second timeout so that a hang shows up as a failure. The stop and the first command finishing with 0 must still work afterwards.